When a room edit is pushed while the user is signed out, the server refuses the push. That refused push seems to leave the sync stuck or failed. After the user signs in again, later room edits such as a rename never reach the server. A refused push should simply end without failing, so that changes made after signing in again are synced as usual. Otherwise edits quietly stop reaching the server after a logout.

The existing end-to-end sync test signs in as the demo account and syncs rooms. It checks that reordering rooms and channels reaches the server, and it polls the server for up to 200 sleeps. It never covers the case where the server refuses a push. My suspicion is that the sync work, queued as unique work under "WORK_SYNC", ends in a failed or retrying state when the server answers that the user is not signed in. Later pushes then get chained behind it or dropped, so a rename made after signing in again never lands. The fix probably belongs in the sync worker or in the repository's push path. A refused push should finish as a normal completion, not as a failure that blocks the unique work chain. I still need to check how the work is enqueued and which result the worker returns when the API refuses the call.

The test should pin the exact sequence down. First call session.logout(), then rename kitchen to "Attic" through rooms.updateRoom. Next wait until every WorkInfo for "WORK_SYNC" reports isFinished, though that wait, which ends after 200 sleeps without asserting, does not itself show the refused push does not hang. Then sign in again and rename it to "Kitchen upstairs". Finally poll until api.getRooms() contains that name and assert that it does. The test method now needs throws Exception because it reads WorkManager's future with get().